There are two places to end the active route: the "Quitar ruta" button on the map's panel and the neutral button of the same name in the search dialog. Each one has its own copy of the steps for ending a route. Both should behave the same and share one definition, so any later change to ending a route only has to be made once.

Right now the panel button created in the layout setup and the neutral button of the search dialog (added only when Nav.active is not null) each carry their own lambda. Both lambdas call Nav.stop() and then routeChanged(). The behavior is the same today, but the two copies can drift apart. If ending a route later needs another step, such as resetting a view or saving state, it is easy to add it to one copy and forget the other. I'll pull the pair into one instance method on the activity that stops navigation and redraws, and have both click handlers call it.

A small method is simpler than a shared listener field. The dialog listener takes (d, w) and the view listener takes v, so one lambda object could not be used for both anyway. The order stays the same, with stop before routeChanged, so the panel's end-of-route button still hides once no route is left. Nothing else should need changing. To check it, use each entry point and confirm the route clears and the panel button disappears.